Conference chat windows give no way to bring more buddies in. The user has to leave the window and cannot tell which conference an invite is for. A conference window's menu should offer Invite, aimed at that conference, with invite notices showing in its conversation. One-to-one chats should stay as they are.

Today the chat window's constructor builds the same menu for every conversation: smileys, "Quick text" and the permission item. Nothing records which conference the window belongs to. `MainScreen2.conference(id)` now creates rooms with a nonzero `groupId`, so the constructor can tell a conference window from a buddy chat by that id. For conferences I add an invite command that runs `EnterConferenceModeAction` on the main screen's `buddyPanel`. That action works on the shared buddy panel, which the buddy-list menu items also use, so it cannot be handed this window directly. Instead I set `AppState.session = this` so the invite flow can find the window.

I also keep `owner = chat.contact`, so the conference's name and identity are at hand. `getNotices()` returns `session`, so invite notices probably land in this window's lines. Buddy chats (`groupId` 0) must not register themselves or get the item. A test should start a conference, check that Invite appears only there, and check that the invite reaches a second client.